The test helpers split clock-driving between several places: waiting for a condition is `Hand.until` in some suites and `Phone.waitFor` in others, advancing time is `Hand.run` in some and `Phone.settle` in others, and tapping, reading and seeing text live in `Hand` or `Steps`. Tests should wait, advance time and look at the screen through one device-level vocabulary, so each suite reads the same way.

Today LaunchGateTest advances the looper and polls for conditions through `Hand.run` and `Hand.until`. Its neighbours do the same things under other names: ServicesTest mixes `Hand.run` with `Phone.settle`, and QuestJobsTest uses `Phone.settle` and `Phone.waitFor`. These are probably the same underlying operations exposed twice. Time and polling concern the device, not one gesture on a screen, so I am moving them onto `Phone` as `run` and `until`. The same goes for the basic screen reads and taps (`tap`, `see`, `text`). `Hand` keeps the gestures that are bound to screens, such as `started`, `next`, `type`, `dialog`, `finishes` and `marked`. That is why `Hand.started(ACT_WorkTour.class)` in this file stays as it is.

In this file I only swap call sites. The callables and the times passed in stay unchanged, for example 3000 in the offline case. So the offline toast check and the clock and program-count waits should behave exactly as before. The other suites need the same swap, and the `Steps.text` static import has to be repointed to `Phone.text`. The old `Hand` and `Phone` entry points should be dropped once they have no callers. The existing tests are enough to pin this down: if they pass unchanged, the rename is correct.